DispatchAction's two composable branches call ComposeScreens.ItemList with the arguments in the wrong order. They pass the changed-flags int and the Composer first, ahead of the items, callback and modifier. Both the kind 0 and kind 1 branches should call ItemList in the order it actually declares, so the list screen renders.

DispatchAction is a Function2 lambda. Its invoke reads an integer, then switches on this.kind. Cases 0 and 1 both call app.ui12.ComposeScreens.ItemList, passing d1.s_2.I(385) and the composer ahead of this.items, this.callback and this.modifier. A Kotlin @Composable function compiled for the JVM takes its declared parameters first, followed by the Composer and the int changed-mask. So the existing call puts an int into the items slot and a Composer into the callback slot. That cannot resolve against ItemList(items, callback, modifier, Composer, int), which I should confirm in ComposeScreens.

The fix is to reorder the arguments and leave ItemList's signature alone. The same function is also called from Kotlin, and changing it to fit this one caller would be the wrong way round. The flags value still comes from d1.s_2.I(385). That helper is unclear to me, but it is not what I'm fixing. Both branches need the same edit. The default branch stays as it is.

Other parts of the project are being opened up for Java callers in the same way: visibility is widened, a JvmName is added where a Result return type mangles the name, and an alias composable is added. A test should invoke the lambda for kind 0 and kind 1 and check that ItemList is reached with the items, callback and modifier, and without a ClassCastException or a missing-method error.